Logging across the app goes through several different logger wrappers (imported from logging, log and og), each called in its own way. We want every call site to log through Timber directly, so there is one consistent logging entry point and the scattered wrappers stop being needed.

In CoreDatabaseQueries, the two catch blocks for CouchbaseLiteException pass the exception to Logger.e from the logging package. Other files call Logger.error, Logger.timber.e, Logger.instance.e or Logger.d, and import Logger from logging, log or og. That is the real problem: the same thing is spelled several ways, and probably routed through thin layers over Timber. I could keep one wrapper and point everyone at it, but the Logger.timber.e call suggests at least one of them already forwards to Timber. So it is simpler to call Timber directly and drop the indirection.

Here the change is mechanical. Swap the import for timber.log.Timber and call Timber.e(e) in both catch blocks. The values list and number still return as before, so control flow stays the same. The other call sites need the same swap. The wrappers themselves and any code that plants Timber trees at startup still need a look. If no tree is planted, these messages go nowhere. A compile check covers most of it.